The dashboard in the test harness skips the transaction rules a real user must meet. The welcome dialog never tells the user about the cut-off time. A redemption larger than the folio's available amount is not refused. A purchase on a folio with no registered mobile number goes through and creates a transaction. The dashboard should refuse these cases with clear dialogs and create no transaction, and the welcome dialog should mention the cut-off time.

Today the dashboard flow in DashboardJobsTest goes from the welcome dialog to portfolio selection without checking that the dialog says anything about the cut-off time. The redemption and purchase paths also accept whatever amount and folio the user gives them. The real rules are missing. A redemption must be less than the available amount, shown with a rupee sign in Indian digit grouping such as "₹1,00,000.00". A purchase must stop when "The mobile number is not registered with the folio." Adding these probably means changing the activity's validation code and the welcome dialog text, and maybe the test backend's folio fixtures so that one folio has no mobile number.

I'll put the checks in the existing submit paths rather than in a separate pre-screen, so the refusal dialog appears where the user acts. That fits how startRedemption and the purchase_layout click already show dialogs. The mobile check must run before any transaction is created, otherwise a record could be left behind even though the user sees a refusal. The amount comparison needs a careful look at its boundary, since the message says "lesser than", and it should compare the entered value with the folio's available amount.

The test should pin down several things. The welcome dialog mentions "cut-off time", which I check inside leaveWelcome so every flow covers it. Redeeming 200000 against the first folio is refused with the formatted available amount. Choosing the folio at adapter position 2, waiting for 100.000 units, entering 5000 and picking BillDesk leads to the mobile refusal. It should also pin down that backend.transaction("1001") stays null. I reset ShadowDialog before the purchase click so that latestDialogText reads the new dialog and not an older one.